The checkout response model drops several fields that the server now returns, so the checkout screen cannot show them. For each cart item it is missing the remaining stock, the price before a discount and the base unit. At order level it is missing the Meals charges, the wallet balance title and subtitle, the below-minimum-order flag, the expected delivery time and the PNS mode details with their on/off messages. The payment info also lacks the amount the server asks to be paid. The model should expose all of these so checkout can warn about stock, show discounts and tell the user when PNS mode changes.

Today the checkout response model knows the cart items, with subItemId, quantity, status, price, names and image. It also knows a set of order-level texts, such as the early-bird discount message. A nested payment-mode object carries only applicablePaymentMode. Gson reads only the fields the model declares. Anything else the server sends is silently dropped, so checkout has no way to show stock shortfalls, struck-through old prices, unit labels, Meals charges, balance texts, the minimum-order state, delivery time or PNS mode.

The fix stays in the model. I add exposed fields with their snake_case names, stock, old_price and base_unit, to the cart item. I add meals_charges, balance_title, balance_subtitle, min_order_flag, delivery_details and pns_info at the top level, and payable_amount next to applicable_payment_mode. The grouped JSON objects get small nested model classes, MealsCharges with an amount, DeliveryDetails with a delivery time, and PnsInfo with an is_enabled int and two message strings. I could flatten these into top-level fields, but that would not match the JSON shape, and Gson would not fill them without a custom adapter. Nested classes written in the same style as the file's other nested models keep the mapping plain.

Types follow what the server sends. old_price on the cart item is a String here, since checkout shows it as text, even though the menu Item model holds its old price as a Double. Stock is an Integer, so I can tell a missing key apart. The getter turns null into 0, as the quantity and status getters already do. Its doc should state the meaning: a negative value means out of stock, and a missing value reads as 0. min_order_flag is a primitive int, so a missing key reads as 0, which means not below the minimum. Its doc says 1 marks a cart below the vendor's minimum. PnsInfo keeps is_enabled as an int and gives a boolean isEnabled() that is true only for 1. payableAmount stays a nullable Double, because the server sets it only sometimes. Callers must treat null as "no amount given" and not as zero.

Callers need the PNS message that matches a new state, so I add getPnsMessage(boolean) on the response. It returns the enabled message for true and the disabled message for false. It returns null when pns_info is absent, so callers check for null and do not have to reach into PnsInfo. The inner getters for MealsCharges.amount and the delivery time stay nullable, since these objects or their fields may be missing for some verticals.

The checkout screen and anything that builds the cart from this response still need a look. The stock warning, old-price display, base unit, Meals charges row, balance texts, minimum-order banner, delivery-time label, payable amount and PNS toast all have to read the new getters. The existing constructor that sets only subItemId leaves stock null, and getStock() still gives 0 for it, so that path keeps working.

A test should parse a full JSON sample and check every new getter, including the nested amount and delivery time. It should parse a sample that leaves out each new key and confirm that getStock() returns 0, getMinOrderFlag() returns 0, getPayableAmount() is null and getPnsMessage returns null. It should also pin getPnsMessage(true) and getPnsMessage(false) to the right strings, and isEnabled() to true only when is_enabled is 1.